The constructor of the completion callback in FaultToleranceManagerImpl$25$1 takes parameters with long, type-derived names (createFaultToleranceVmReply, createFaultToleranceVmMsg, syncTaskChain) that do not match the fields they fill. These should be renamed so the constructor reads clearly and consistently with the sibling callbacks.

Today the constructor takes the outer task, the backups, pvm, a CreateFaultToleranceVmReply, svm, a CreateFaultToleranceVmMsg and a SyncTaskChain. It stores them in the final fields pvm, reply, svm, msg and chain. pvm and svm already share their field names, but the other three carry names derived from their types. That makes the assignments harder to scan, and they differ from the matching callbacks for $24$1, $26$1 and $27$1, which I am renaming the same way at the same time.

My plan is to rename the parameters to reply, msg and chain and assign them with this.reply = reply and similar. This is the same form the constructor already uses for pvm and svm. The parameter order, types and super(backup, backups) call stay as they are, so callers are unaffected and behaviour does not change. The one risk is a missed this. qualifier, which would make a parameter assign to itself and leave a final field unassigned. The compiler would therefore reject such a slip, since reply, msg and chain are final fields.